The discount click handlers import `LinksBridge` under the alias `LinksBridgeImpl`. That alias wrongly suggests the cast targets a concrete implementation and not the bridge type itself, which misleads readers. Refer to the bridge by its real name, with link-opening behaviour unchanged.

Right now `PersonalBannerClickListener` takes the bridge from `SuperappBridges.getLinksBridge()`, casts it to `LinksBridgeImpl`, and calls `openUri(context, uri)`. `LinksBridgeImpl` is only an import alias for `com.vk.superapp.bridges.LinksBridge`. The code works, but the name says "implementation" where the type is the bridge itself. `OpenLinkClickHandler` in the same package uses the same alias. I'm fixing both so the naming stays consistent. Other places may use the alias too and still need a look.

The fix is to import `LinksBridge` directly and cast to it. That keeps the bytecode the same. I'm leaving the cast in place even though it might be redundant, depending on the return type of `getLinksBridge()`. Removing it would mean checking that signature, which is outside this rename. Nothing about behaviour changes, so a test only has to confirm that a banner click with a URL still passes the parsed `Uri` and the browser view's context to `openUri`.